When posting a comment comes back with no response or no body, the comment view gives no feedback. The text stays in the box and the popup stays open. Submit probably stays disabled too, so the user cannot retry. The user should get a failure message and the input should reset. Separately, resetting should always close the popup rather than possibly reopening it.

In the callback's `onResponse`, a null response or null body returns straight away. `resetInput` never runs, so the text is not cleared and `submitButton` is never made clickable again. It was probably disabled on submit, so that path leaves the view stuck. The fix on that branch is to show a toast with "评论失败！" and call `resetInput` before returning. That makes it match the server-error branch, which already toasts `response.body().error` and resets.

`resetInput` itself calls `togglePopup()`. Calling it from more places makes that risky: a toggle depends on the current state and could open the popup instead of closing it. So I'll dismiss `popupWindow` directly, only when it is non-null and `isShowing()`. The existing null check on `commentEditText` still guards the whole reset. A test should cover a null body and a null response. In both cases the toast appears, the text is empty, the popup is dismissed, and submit is clickable again. It should also confirm a popup that is already closed stays closed.